Signing up through Facebook does not finish the way email signup does. The chosen level and the user's first name are not kept on the device, so later screens lack them. The signup screen also stays open after the user info is saved. The Facebook path should store level and name locally and close the screen once the save completes.

Right now SignUpWithFragment handles a successful Facebook credential by taking mAuth.currentUser and the country from getUserCountry. It links the credential and builds a UserInfo for FirebaseDbHelper.addUserInfo, but the callback passed to addUserInfo is empty. Nothing is written to local preferences, and the hosting activity never finishes. The fragment already has DevicePrefs injected but has no access to UserPrefs. So the fix starts with injecting UserPrefs. The Dagger members injector and the component's injectSignUpWithFragment need to supply it from the application component, the same way they supply DevicePrefs.

I set userPrefs.level from mLevel and userPrefs.firstName from currentUser's displayName, falling back to an empty string when the user or name is null. The comment I leave says this matches the email signup, which I should double-check. I do the write before the null-safe let block, so it happens even when currentUser is null. I finish the activity inside the addUserInfo callback, not right away, so the screen closes only after the write reports back. I go through this.activity?.finish() so a detached fragment doesn't crash. A test should check both prefs after a Facebook signup, and that finish happens only after the callback fires.